Serializing a story's media item does not line up with how MediaItem holds its data. The serializer reads the long at element 5 from a field named createdAt, but MediaItem takes that value as timestamp. Element 5 should carry the item's timestamp so stories encode correctly and decode back to the same item.

In StorySerializer's serialize path, I write title, preview, thumbnail, url, tags, then a long at index 5, then id at index 6, and close the structure. The long at index 5 comes from mediaItem.createdAt. The constructor MediaItem uses for deserialization takes long timestamp in that same slot, between tags and id, and requires all seven fields (mask 127). So the encode side names a field the decode side doesn't use. I point index 5 at mediaItem.timestamp and keep the index and encodeLongElement as they are. I'd rather fix the serializer than rename the field on MediaItem, because the constructor already uses timestamp and its Parcelable side probably does too.

This also depends on other pieces being in place. MediaItem's missing-field check now reports against StorySerializer.descriptor, and a companion returns StorySerializer.INSTANCE as the serializer (serial name "ui.Story"). I still need to check that the descriptor's element 5 is declared as a long and that its name matches. A test should encode a MediaItem and decode it again, then check that the timestamp survives unchanged and sits at element 5. A second test should check that input missing any of the seven fields is rejected.